During a count challenge, the voice should announce each hundredth turn so that someone jumping knows their progress without looking at the screen. Today the announcement at the hundred mark does not come reliably on the challenge count screen. It should play exactly once when the hundredth turn is reached, not before and not twice.

The challenge count screen, JumpChallengeCountActivity, receives turns from the rope and drives its voice through MediaPlayer. The hundred-turn announcement is probably wired only on the plain count screens, or is checked in a way the challenge path skips. I still need to trace where turn counts reach the voice code on this screen before I decide where the fix goes. The fix belongs in that shared path rather than in a new challenge-only trigger, so that every count screen behaves the same.

For the test, I give the challenge a count condition of 200, so reaching 100 turns does not also end the session. I count playback through ShadowMediaPlayer's media info provider, since each clip the player loads passes through it. The test jumps 99 turns, then idles so the start-up sounds and any earlier clips are done, and takes a baseline count. One more turn should then add exactly one playback. That pins down two things: the announcement fires at 100, and it is not doubled.